The effect screen's setup code is harder to read and maintain than it should be. It passes a bare 0 for the filter strip's orientation. It looks up and casts the GL surface view by id even though the view is already available. It also carries an empty, unused nested class with a public static instance. I want this cleaned up, in line with the other screens, with no change in behaviour.

In onCreate, EffectActivity builds the filter strip with new LinearLayoutManager(this, 0, false). The 0 means horizontal, but a reader has to know that. A few lines later it calls findViewById(R.id.surfaceView) and casts the result to GLSurfaceView before handing it to mGPUImage. The class already has a surfaceView reference that probably points at the same view, so I can pass that directly and drop the redundant lookup. I need to confirm that field is bound before this point in onCreate, or GPUImage would get null. I'm using the HORIZONTAL constant instead of leaving the literal with a comment, because the constant documents itself.

The nested Companion class has only a private constructor, and its public static Companion instance does nothing. I'm removing both. Because the field is public, I still need to search the project for any reference to EffectActivity.Companion before deleting it. The other screens get the same treatment: casts that are no longer needed and magic visibility and orientation numbers go. A manual check should confirm the strip still scrolls horizontally and the filtered image still renders in the same surface.